Rotating the screen on the news (tweets) screen stacks up copies of the news list. Each time the activity is recreated, another list fragment is added on top of the one the system restores. After a rotation the screen should still show exactly one news list.

At present, TweetsHolderActivity's onCreate always builds a new TweetFragment and adds it to the content frame in a transaction that is also pushed to the back stack. On a configuration change the support FragmentManager restores the fragments it already held. The unconditional add then puts a second one beside the restored one. The back stack probably grows as well, so Back would pop through duplicates. The usual fix is to add the fragment only when savedInstanceState is null, which means first creation, and to let the manager handle restoration. I prefer that to looking the fragment up by tag or replacing it, because it keeps the restored instance and its state intact. A short comment will say why the check is there.

For the test I'll set credentials through AppPrefs.setKreds so the activity can set itself up. Then I'll build the activity with Robolectric, call recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That count is what would have been two before.